The product material screen misbehaves in several ways. Switching category can leave paging in a stale state, so load-more after a switch asks for the wrong page. Reloading the title bar duplicates the category titles. If a detail request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more still leaves the page counter advanced. Image saving crashes if the fragment has detached when the download finishes, leaks the file stream, and gives no feedback when the download fails. These should all behave sensibly so the screen stays usable after errors and navigation.

The click handler for a category stores the tapped code in mTypecode and calls getDetailList(data, 1), but it leaves the fragment's page field alone. Refresh and load-more probably derive the next request from page. So after someone has scrolled a few pages in one category and then switches, the next load-more continues from the old count instead of page 2. I'll reset page to 1 right where mTypecode is set, so the field matches the request that was just sent.

getMarkList's success path adds each incoming SucaiTitleBean to mListTittle, the list the adapter already holds. Each time the titles are fetched again they pile up on top of the old ones. The comment there says the adapter is notified rather than replaced, so the list instance has to stay the same. I'll clear it before adding and update the comment to say the titles replace the contents, not append. Clearing happens only when the new list is non-empty, so an empty response keeps the current titles. That seems like the better failure mode.

In getDetailList's error consumer I see a loading dismissal, the network error view, and an exception toast, but nothing finishes mXytsShoppingSmart's refresh or load-more, so the spinner stays up. I'll call both finishRefresh and finishLoadMore there. Calling both is harmless whichever one is active. There's also the page counter. Load-more probably increments page before asking for it, so a failure should step it back. I'll do that only when the failed page is above 1 and the fragment's page still equals it. If a category switch reset page to 1 in the meantime, a late failure from the old request won't clobber the new value. Inside the anonymous class, page means the parameter, so I'll use ProductScFragment.this.page for the field.

For the download listener, onDownloadSuccess calls getActivity().runOnUiThread. If the user has left the screen by the time the download completes, getActivity() returns null and this crashes. I'll read the activity once into a local and return early if it is null. Skipping the save in that case is acceptable because no UI is left to report to. onDownloadFailed is currently empty, so the user gets no signal. I'll post a "保存失败" toast through the same null-guarded activity. The success toast already runs on the UI thread, so this keeps the failure toast consistent with it.

Both branches decode the bitmap with BitmapFactory.decodeStream(new FileInputStream(...)) and never close the stream. I'll move that into a small static helper that opens the stream, decodes it, and closes it in a finally block, logging any IOException from close. The helper still throws FileNotFoundException, so the existing catch blocks in both branches stay valid. IOException needs an import if the file doesn't already have one, and FragmentActivity needs one too.

Tests should cover three things. A category switch after several load-mores should make the next load-more request page 2. A second getMarkList response should leave exactly the new titles. A failed load-more should stop the footer spinner and retry the same page. I'd also check that a download finishing after the fragment detaches doesn't crash, and that a failed download shows the failure toast.